The firmware update progress listener uses placeholder parameter names throughout. The camera id is `s`, the progress or error value is `i`, and the boolean on the two finishing helpers is `flag`. Anyone reading `finishUpdate` or `setUpdateCompleted`, or the callbacks that feed them, has to work out from the body what each argument means. The Javadoc has the same problem, since it refers to "flag" and "code i". The maintainer wants these names to say what the values are, with the doc comments agreeing. Behaviour must not change at all. This is a readability cleanup, so later work on the update flow is less error-prone.

Right now every callback in UpdateProgressListener takes its camera id as `s`. That is true of onProgress, onDownloadTimeout, onInstallTimeout, onFailed and onCompleted. The second integer is `i`, which is a progress value in onProgress and an error code in onFailed. The callbacks pass these values into the Download/Update runnables and then on to finishUpdate and setUpdateCompleted. Those two look the camera up with cameraInfoManager.findCameraById. The boolean in finishUpdate decides whether UpdateHelper.showUpdateError is called, and that only happens when the owner is not returningFromChild. The boolean in setUpdateCompleted decides whether UpdateHelper.checkCameraUpdate runs again. Both booleans are called `flag`, so a caller can't tell them apart or see what they control without reading the body.

The fix is to rename, not restructure. The id becomes `srcId`, which matches `item.getSrcId()` that is already in use. The integers become `progress` and `errorCode`, chosen by what each callback actually receives. The booleans become `showError` and `checkAgain`, named after the single thing each one gates. I could also replace the booleans with two separate methods or an enum. But that would change signatures that the runnables call, and it would go beyond a naming pass. Keeping the parameter order and types the same means every call site still compiles without edits. The Javadoc on both helpers needs rewriting so that it names `showError`, `errorCode` and `checkAgain` instead of "flag" and "code i".

Renaming local parameters can't change behaviour, but I still have to be careful. Every use inside a method body must be updated, including the `final` parameters in onFailed and onCompleted. I also need to keep the existing order of the `owner.isDestroyed()` checks, the `postAtFrontOfQueue` versus `post` choice, and the empty destroyed check in onInstallTimeout exactly as they are. The renamed names must not shadow any field on the listener, and I'd like to check that quickly. The interface OnUpdateStateListener may still use different parameter names. That is legal in Java, though it would be worth aligning if it's in our code.

The same cleanup is happening in the broadcast receiver. There `torndown` becomes `serviceId`, `str` becomes `serviceName`, and `ret1` becomes `sdkType`, so this file should follow the same naming conventions. No new test logic is needed. The existing tests should just keep passing. If anything is pinned down, it should be that finishUpdate with showError false never calls showUpdateError, and that setUpdateCompleted with checkAgain false skips checkCameraUpdate. That confirms the renamed booleans still control the same branches.